The update check in AppUpdateResultListener reads the defer-updates setting through a throwaway typed local and an extra import that exist only to hold a value for one line. This clutters a small listener. It should read the flag directly and behave exactly as before.

Right now, when an update is available (availability 2) and an immediate update (type 1) is allowed, the listener stores activity.appConfig in a local typed as AppConfiguration. It then reads deferUpdates from that local. Only when deferUpdates is false does it start the immediate update flow with request code 57721. The typed local is the only reason the AppConfiguration import exists. I will read activity.appConfig.deferUpdates inline and drop that import. The same single-use-local cleanup is going through other listeners too.

I am keeping the deferUpdates and appUpdateManager locals. Folding everything into one expression would hurt readability, and the aim is only to remove the pointless hop. The change does not alter behaviour: appConfig is still read once, at the same point, and the branch condition is the same. No new test is needed. An existing test, if there is one, should still show that the flow starts only when updates are not deferred. The build should still compile without the import.